The rides screen's Dagger subcomponent declares no modules, so the fragment's own feature bindings never reach its injector, and the screen cannot get the dependencies it needs. The rides fragment should be injected with its feature-specific bindings available. The builder name should also follow the shorter convention adopted across the app.

Right now RidesModule declares RidesSubcomponent with a bare @Subcomponent. Whatever RidesFragment needs beyond the parent graph therefore has no provider inside the subcomponent. The rides feature package has a module, RidesFragmentModule, that holds those bindings, so I hook it in with @Subcomponent(modules = RidesFragmentModule.class). That keeps the bindings scoped to the fragment's subcomponent. Installing the module on the application component would leak feature-level bindings app-wide. The same pattern is going into the menu, ride, login, receipt, driver-connect, notification-list and payment-methods subcomponents, each with a feature module, the menu and notification-list ones sharing NotificationModule.

While I'm here I rename RidesSubcomponentBuilder to Builder, matching the other subcomponents. The @Binds bindFragment parameter has to follow the rename. Anything else that references the old nested name still needs a look. The only check that really matters is that the Dagger graph compiles with no missing or duplicate bindings. After that, a test can confirm RidesFragment receives its injected fields when it attaches.